The `ask` method in `HostPart`, which shows a permission prompt, spells out several Android and Java types by their full package names inline. These are `java.util.List`, `java.util.ArrayList`, `android.content.DialogInterface` and `android.app.AlertDialog`. The rest of the file relies on imports, so this method reads differently and is noisier than its neighbours. The types should be referred to by their simple names through normal imports, as elsewhere in the file. Behaviour must stay exactly the same: the same dialog, the same grant and deny handling, and the same result delivery.

Right now `ask` builds its list of not-yet-granted permissions as a `java.util.List<String>` backed by a `java.util.ArrayList`. Its click handler is typed as `android.content.DialogInterface.OnClickListener` and compares the button against `android.content.DialogInterface.BUTTON_POSITIVE`. When nothing is open, the handler is invoked directly with that same constant. Otherwise the method creates an `android.app.AlertDialog.Builder`. All of these are written fully qualified, while the file's import block already covers `Activity`, `Intent`, `PackageManager`, `HashMap`, `Map` and others. There's no functional issue, only inconsistency.

The fix is to import `AlertDialog`, `DialogInterface`, `ArrayList` and `List` and use their short names. I need to check that none of these simple names clash with anything else in the file before adding the imports. A static import, or another class named `List` or `DialogInterface` nearby, would make the short names ambiguous or point them at the wrong type. Keeping the fully qualified forms would only make sense if such a clash existed, and that needs a look. I add to the existing import groups, placing `AlertDialog` after `Service` rather than in sorted order.

Nothing else in the method changes. That covers the check with `checkSelfPermission`, the pause and resume of the `ActivityController`, the granting through `shadowOf(...).grantPermissions`, the results array sized to `names.length`, the early return when `open` is empty, and the dialog message text. A test isn't really needed for a pure rename of references. The existing permission-flow tests should still pass, and compiling the file is the main check. If I want extra assurance, a test can confirm that allowing grants the open permissions and that an already-granted set skips the dialog.